The Folder model in app.core can't be read or maintained. Its timestamp fields, its "now" calls and its creation-date formatting go through opaque short names like g_2, o_2, k_2 and q_2.b_2, so nobody can tell what type createAt is or what formatCreateTime produces. The model is also declared against ListItem, while the sibling Script model is moving to a shared file interface. Folder should use readable date-time types, still render its creation time as the abbreviated English month name followed by the day of month in the system time zone, and implement the same common interface as Script.

Right now Folder holds createAt and updateAt as g_2. formatCreateTime converts createAt with o_2.a(createAt, n_2.a()) and formats the result through am.k_2.a. The format is built by two builder extensions. formatPrimary calls k(k0_2.b_4.a()), then writes a literal space with r_2.b(this, ' '), then calls q_2.a_2.a_3.a(this, null, 1, null). formatSecondary wraps that in a date block via w(am.h_2.a { ... }). FolderFactory.create stamps both fields with am.a_2.a.a(). The names are unclear, but Script's comment ("Creation time in the system time zone") and its identical sequence tell me what each piece does. It is an instant, converted to local time in the system default zone, formatted as an abbreviated month name, a space, then the day of month.

Script and the database migration are moving to kotlinx.datetime and Room names in the same pass, so I'll do the same here rather than add a local alias. createAt and updateAt become Instant. formatCreateTime becomes toLocalDateTime(TimeZone.currentSystemDefault()) followed by format(LocalDateTime.Format { ... }). The helpers become extensions on DateTimeFormatBuilder.WithDateTime and DateTimeFormatBuilder.WithDate, built from monthName(MonthNames.ENGLISH_ABBREVIATED), char(' ') and dayOfMonth(). The factory uses Clock.System.now() for both fields. I'm keeping the helper split and the factory's two separate now() calls, so the output shape stays the same. Folder also switches from ListItem to TeleprompterFile to match Script.

Callers that used ListItem-specific members, and anything switching over the old type, probably need a look. The DAO is also switching to read these columns as Instant through InstantConverter, so persistence should line up. A test should pin a fixed Instant and a fixed zone and check the output: an abbreviated month, one space, then the day zero-padded to two digits. The day padding needs checking against the default of dayOfMonth(). The test should also confirm that create sets both timestamps.